Our status bar setup calls ImmersionBar through single-letter methods (f, g, h, b, o…). Nobody can tell what a chain like f(true).h(false).f() does or safely change it. Call the library's descriptively named methods instead, with the same bar behaviour everywhere.

In BaseFragment, initImmersionBar builds the bar with ImmersionBar.with(this) and then calls f(true).h(false).f(). onHiddenChanged calls f() again when the fragment is shown, and the release path calls g(). One letter means different things depending on the argument: f(true) turns on keyboard handling, while f() applies the setup. That overloading is what makes the code so hard to read. I'll switch to keyboardEnable(true), navigationBarEnable(false), init() and destroy(). This is a rename only, so the order of calls and the conditions stay as they are.

Subclasses extend the chain built here, and many activities and fragments use the same API, so they all move to the same names: with, init, destroy, keyboardEnable, statusBarDarkFont, titleBar, statusBarView, transparentStatusBar. A mixed codebase would keep the confusion alive. The comment in WCShowFragment that mentions calling g probably needs a look too. A test should check that a shown BaseFragment still re-inits the bar, that keyboard handling stays on and navigation bar handling stays off, and that release still runs only when immersionBar is non-null.